The login, register, email-login-button and notification-history screens get their layouts, drawables and dimensions through hand-written holder classes in com.ixlelio.wsutils (DimenIds, DrawableIds, LayoutResources). These duplicate what the library's generated resource class already provides. They also add an extra lookup layer that can drift from the real resources. I'd like these screens to reference the library's own generated resource IDs directly, with no change in appearance or behaviour. That way resource lookups stay correct as the resource set evolves, and the intermediary classes stop being needed for these uses.

Right now LoginFragment takes its IDs from three holder classes. The layout comes from LayoutResources.fragment_login. The login button padding comes from DimenIds.default_button_horizontal_padding and is applied to all four sides. The normal and pressed button backgrounds come from DrawableIds.login_button_background_normal and DrawableIds.login_button_background_pressed, which feed a StateListDrawable with selected, pressed and enabled states. RegisterFragment, WSEmailLoginButton and WSNotificationHistoryFragment follow the same pattern. The notification history screen also uses icon_delete, bubble_background and item_divider_height_large. These holders only re-expose IDs that com.ixlelio.wsutils.R already generates, so the indirection adds maintenance without adding value.

My plan is to import com.ixlelio.wsutils.R in each file and switch to R.layout, R.drawable and R.dimen with the same resource names. I'm not rewriting the logic around these calls. The StateListDrawable ordering stays as it is: selected and pressed go ahead of enabled so the pressed look still shows. The casts to GradientDrawable, the null check before setColor and the square padding also stay unchanged. I'm leaving ColorResources, StringResources, MenuIds and WsUtilsViewIds alone for now. Converting everything at once would make this change larger and harder to review, and these other holders can follow separately.

Because the names match one to one, the values should be identical. One risk is the case where a holder maps a name to a resource with a different name. If that happened, R would fail to compile, or worse, resolve to something else. I still need to look at the holder definitions to confirm they map directly. Another risk is the WsUtilsViewIds-based findViewById calls that follow the inflate. They must still match IDs in fragment_login and fragment_register, and since the layouts themselves aren't changing, they should. Other files use DimenIds, DrawableIds and LayoutResources too, so I'll convert them in the same pass. I'll check for remaining references before deciding whether the holders can be deleted.

For verification, I'd rely on a build plus UI checks. Both the login and register screens should inflate and show the button background with the accent or primary color. The pressed state should show the pressed drawable. The padding should equal the default_button_horizontal_padding dimension on all sides. The notification history screen should show the delete icon, the bubble frame background and dividers at item_divider_height_large.